On Android 11 and later, the Wi-Fi screen opens the system "add network" dialog straight from composition. While the add-network request stays pending, every recomposition can open that dialog again, so users may see it stack up or reappear. The dialog should open exactly once per request, including after a configuration change such as rotation, and the behaviour below API 30 must stay the same.

Right now `AddWifiNetworkSuggestion` builds the intent and calls `turnOnInternetLauncher.launch(wifiActivityIntent)` directly in its composable body. `WifiScreen` keeps calling it for as long as `state.isAddNetworkRequested` is true and the SDK is at least R. So any recomposition fires the launch again, and the comment above that call admits as much. The flag is probably cleared only once `viewModel.onAddNetworkResult` runs. That leaves a window where recompositions, for example from other state changes or from returning to the screen, relaunch the activity.

I want the launch to be a side effect, so I'm moving it into a `LaunchedEffect(Unit)`. A `LaunchedEffect` alone runs again after rotation or process recreation, because the composition is rebuilt. So I'm also guarding it with a `rememberSaveable` boolean that I set before calling launch. Plain `remember` wouldn't survive a configuration change. Gating in the ViewModel would mean changing other files, and the guard belongs where the launch happens. The composable leaves composition when the request flag clears, so the saved flag resets and the next request can launch. I'll reword the `WifiScreen` comment to match. A test should check one launch across several recompositions and across a saved-state restore, and a fresh launch after the request flag goes false and then true again.